The archive type is referred to as Archive in TextureBuilder and several other classes, while the class itself is ArchiveCache. Fields, parameters and static accesses should all use the ArchiveCache name so the code compiles and names one type consistently.

TextureBuilder declares its static texture and cachedArchive fields as Archive, and initPalette takes an Archive parameter. Yet the class that holds entryObjects and archiveLoader is ArchiveCache. Other classes do the same thing: ArchiveLoader's streams, StreamCipher.setArchive, ToneFilter.setSource, and static accesses like Archive.endpoint, Archive.currentPort, Archive.tileData and Archive.dataStore. I am settling on ArchiveCache everywhere rather than bringing back an alias, because ArchiveCache is the class that actually exists and one name avoids confusion.

In the same file, the snapping code casts finalModel to VertexModel. That cast probably needs to become Model, following the same cleanup. I still need to check that Model exposes the vertex data and bounds used later in that block. Other files need the same mechanical updates: CacheFile becomes FileStore in AsyncWriter, and Packet.wrapException becomes PacketBuffer.wrapException in StreamCipher. The real test is a clean full compile, since behaviour should not change.